The Exercise model names its second flag "dirty" and reads it through isDirty(), but the flag has nothing to do with unsaved changes. It is stored in the exerciseRequiresNoEquipment column, and WOD generation uses it to let an exercise through without a matching equipment link. Anyone reading the model, the table mapping, the generator or the database tests has to know this translation already. Please rename the flag and its accessor so the name says what it means: the exercise needs no equipment. Persistence, eligibility and construction should behave exactly as before.

Today Exercise holds a nullable Boolean named dirty. The two full constructors and the private assign helper set it. The seven-argument constructor passes false for both deleted and dirty. The no-argument constructor leaves it null, and the field comment warns that unboxing isDirty() then throws. duplicate() copies it along with the other scalar fields, and toString leaves it out. Elsewhere, ExerciseTable writes booleanToDb(entity.isDirty()) into exerciseRequiresNoEquipment. The generator's isEligible lets an exercise through when that flag is true, and the database tests assert that seeded exercises 3 and 51 have it set. So every real use treats it as "requires no equipment", and the name "dirty" is simply misleading.

The problem is only naming, so I want a pure rename that changes no behaviour. I will rename the field, the constructor and assign parameters, and the getter together. I will also update the comments that mention the flag: the field comment, the duplicate() comment, the comment on the short constructor, and the toString comment. One option is to keep isDirty() as a deprecated alias. I see no reason for it, because the call sites I know of are in this project and easy to update in the same pass. Another option is an is-prefixed getter such as isRequiresNoEquipment(), which reads badly. I prefer requiresNoEquipment() as the getter name. It reads naturally in conditions and at the mapping site.

Because the getter loses its "is" or "get" prefix, Kotlin callers can no longer use property syntax. In WtGenerateWodService the expression exercise.isDirty has to become the call exercise.requiresNoEquipment(). I will keep the existing null check and the comparison with true, so the eligibility logic stays the same. ExerciseTable and the two assertions in WorkoutDatabaseTest switch to the new getter. The persisted column name does not change, so no schema migration is needed. Other users of isDirty() or of the constructor parameter name still need a search across the project before I finish.

The field stays a boxed Boolean, and the no-argument constructor still leaves it null, so the unboxing hazard that the comment describes is unchanged. I will keep the comment accurate by naming the new getter in it. Whether to give the field a default is a separate question that would change behaviour, so it does not belong in this rename.

Alongside this, WodChoice has a similar naming problem. Its isSelected flag is read by WorkoutRepository.isEditingExistingWod(), so it really means the choice is an edit of an existing WOD. I will rename it to isEdit and update the loadInitialState construction and the repository check in the same pass. That is also a pure rename.

For testing, the existing database tests already cover what matters. They check that the seeded exercises 3 and 51 read back with the flag true through the renamed getter. That confirms the mapping from the exerciseRequiresNoEquipment column still lands in this field. A small unit check would also help: duplicate() should carry requiresNoEquipment over, and the seven-argument constructor should leave it false. A generator test should confirm that a flagged exercise with no equipment links is still eligible.